Filter stages report their outcome through two separate top-level enums: one for whether the stage applies or is skipped, and one for how output is delivered (delay or insert). These values belong to the filter contract, but they are not grouped with it. Filter authors have to find and import them separately. The outcome values should live with the filter contract itself, and every filter should use them consistently.

In FFScaler, configure returns StageResult.of(FilterAction.IGNORE) when input and output pixel format, matrix, range, width and height all match and the scaler is already configured. Otherwise it builds the output stream and returns StageResult.of(output, FilterAction.APPLY). Other filters such as AudioTrimmer, AudioResampler, FieldInterleaveFilter and AudioFrameBuffer also pass a StageMode of DELAY or INSERT. I want the action and delivery values nested in FrameFilter as Action and Delivery. That keeps the vocabulary next to the interface whose stages return it, and callers need a single import. Keeping the old enums as deprecated aliases would only prolong having two names for the same thing, so I'm moving every call site in one go.

In this file that means swapping the import and the two return expressions. The behaviour must stay identical: the same IGNORE/APPLY decision under the same conditions. StageResult's factory signatures have to accept the nested types, and that still needs checking. Every remaining reference to the old enums in filters and tests also has to be updated. A test should pin down that an unchanged, already configured stream yields IGNORE and a format or size change yields APPLY with the built output.